The vocabulary meaning-test screen is hard to read and partly misleading. The current question is held in a one-letter local. The wrong-answer feedback reads the dark-mode preference into a variable called "high contrast". The dialog's close button is named as if it were something else. The translation callback's first parameter is also a bare `q`. A few intents and keys are copied into throwaway locals before a single use. I want the names to say what the values are and the needless temporaries gone, with no change in behaviour, so the next person who touches this screen isn't misled.

Right now the answer-placement code in the `when (answerIndex)` block grabs `questions[questionIndex]` into a local `q`. It uses `q` only to write the correct word into one option slot and goes through `questions[questionIndex]` for the other three. Both refer to the same object, so behaviour is fine, but `q` tells a reader nothing. I'll rename it to `question`. I'm not going to unify the two access styles here, because I want this pass to stay a pure rename that is easy to review. The comment about review mode rebuilding the screen from the Question fields still holds, since every slot is still written back.

The wrong-answer branch is the more misleading spot. It calls `sharedPreference.isDart()` and stores the result in `highContrastModeEnabled`, then picks white or `dark_grey_50` for the "X" mark. Choosing white text on that flag only makes sense if the flag means a dark theme. So the local should be `darkModeEnabled`. The preference accessor's own name, `isDart`, is unclear, but renaming it would reach into other files, so I'm leaving it alone for now. The colour choice itself does not change.

In the end-of-test dialog, the view found by `R.id.btn_close` is called `tvOx`. Its click listener dismisses the dialog and finishes the activity, so `tvClose` is the honest name. In `onTranslated`, the first parameter `q` is the text that was translated, so I'll call it `text`. This method overrides `TranslateView`, and Kotlin warns when an override's parameter names differ from the supertype's. Any caller using named arguments would go by the interface's name. I still need to check what `TranslateView` calls this parameter and whether the body uses it at all, so the rename doesn't add a warning.

The remaining edits remove temporaries. The toolbar translate button and `onOptionsItemSelected` both build an intent into a local just to pass it to `startActivity`, so I'll inline them. In setup there is `val intent: Intent = intent`, which shadows the activity's own `intent` with the same object, plus a `lessonExtraKey` local holding `IntentConstants.LESSON`. Dropping both and reading `intent.getSerializableExtra(IntentConstants.LESSON) as Lesson` directly keeps the same semantics. If the extra is missing or isn't a `Lesson`, the cast still throws and the activity still fails to start, as the comment says. `testIndex` still comes from `this.intent.getIntExtra(IntentConstants.POSITION, 0)`.

The sentence-test activity has the same kind of problem, so it gets cleaned up alongside this one. There, `prompt` actually holds the word table key (`wordTablePrefix` plus the level table) that is passed to `loadWords` and reused for later questions. It becomes `wordListKey`, and the comment about A1–B2 loading 20 words and C1/C2 loading 10 is updated to the new name. Its `startIndex`/`lastIndex` temporaries in the capitalisation code fold into a direct `substring(1, newQuestion.length)`.

Since nothing should change at runtime, tests should pin existing behaviour rather than anything new. For each `answerIndex` from 0 to 3, the word should land in the matching option slot of both the view and the `Question`, with the three distractors in the other slots. A wrong answer should show the white "X" when the dark flag is on and `dark_grey_50` when it is off. The close button should dismiss the dialog and finish the activity. Launching without a lesson extra should still fail the way it does today.